The live-channel test helper opens the channel detail screen and then fakes the window manager telling the window it is visible. That fake calls a hidden framework method and advances the main looper by 50 ms. The helper should make the screen count as shown in a simpler way that does not move the clock, so tests stay predictable.

Right now the LiveSupport helper builds ChannelDetailActivity with Robolectric, then uses reflection to call dispatchAppVisibility(true) on the decor view's ViewRootImpl. After that it idles the main looper for 50 ms using java.time.Duration. That call is a hidden framework entry point, and it kicks off the work a real visibility change brings with it. The 50 ms idle also runs any delayed tasks the screen has queued that fall due within those 50 ms, so every test that uses the helper starts with a clock that has already moved. The code under test probably only needs the window to report itself as visible.

That window visibility is stored in the decor view's mAttachInfo.mWindowVisibility. I'll read mAttachInfo with ReflectionHelpers.getField and set mWindowVisibility to View.VISIBLE. That makes the window count as shown without drawing it and without idling. The Duration import is then unused, so it goes. View must already be imported or be added. Tests that use this helper should now see the screen as shown with no extra looper time having passed, so any test that relied on the 50 ms idle needs a look.